Tapping "update" in the upgrade dialog on the loading screen should download the package the server announces and then open the system installer for it. This should also work when the download address ends in a bare name with no file extension, which is how some of our download links look. Today this path is probably not covered end to end and may break for such addresses. Users who accept an update must end up in the installer with the full, correct package on disk. Otherwise they are stuck on an old version.

On start, Activity_Loading asks the server for config and version info. When a newer version is announced, it shows an UpgradeDialog. Confirming through tv_dialog_confirm starts a download of the announced package, and once that finishes, an ACTION_VIEW intent is fired for the file. Nothing in this test class drives that whole chain yet. The test server probably cannot announce a custom download path either, so setDownloadPath has to exist on its API. That is one of the other changes I need to make or check.

The downloader picks its connection by the active network's type name. Under Robolectric, a NetworkInfo built by ShadowNetworkInfo.newInstance probably leaves mTypeName unset. So I create a connected TYPE_WIFI info, set mTypeName to "WIFI" through ReflectionHelpers, and install it as the active network on the shadow ConnectivityManager. Without that, the download likely never starts or takes a different branch. The flow also checks permissions, so I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before launching.

The edge case I care most about is an address with no extension, such as "download/partyboy". Any code that derives the local file name by splitting on a dot, or that expects ".apk", would fail or misname the file here. I could make the downloader append ".apk" when there is no extension. Instead, I want the saved file to keep the last path segment as its name. That keeps the file the installer opens predictable, and it is the name the test checks for. The download code that builds the file name still needs a look to confirm it handles this.

The test should pin down three things. First, the started intent is ACTION_VIEW with type application/vnd.android.package-archive. Second, a file named "partyboy" exists under StorageUtils.getApkFolder(). Third, its bytes read back as exactly "PartyBoy update package", which shows the body arrived intact rather than as an empty or partial file. Because the download runs asynchronously, I poll with waitFor for the dialog and then for the installer intent, and skip over any other started activity until the view intent appears.